The ad SDK initializer no longer builds against the rest of the app. Device details such as channel, IMEI and MAC address are now read through a differently named set of accessors. The report logger now lives in its own package. The application instance is reached another way. As a result this object, which sets up the ad SDK, matches permission configs by channel and builds the user property, refers to things that no longer resolve. It should compile again and behave exactly as before: same channel matching, same device values handed to the SDK, same init parameters.

Among the outside pieces this initializer uses, three matter here. It imports ReportLogger from a logging package. It calls DeviceInfo.channel(), DeviceInfo.imei() and DeviceInfo.macAddress(). It passes App.instance() and its applicationContext into AdSdkManager.getInstance().init. The surrounding code has moved on. Other callers such as ApiConfig, the splash view model, the version checker and the about screens now read DeviceInfo.getChannel(), getAppVersion(), getOaid() and similar. A ReportLogger object now sits in a package named report. The old names are what break this object, and the logic itself is fine.

I want to keep the fix mechanical. The import changes to report.ReportLogger. Each device call maps one to one: channel() becomes getChannel(), imei() becomes getImei() and macAddress() becomes getMac(). For the application, the app object appears to expose it now through App.flags.application(). I should check that accessor before relying on it, and confirm it returns the same Application as App.instance() did, since init takes both that and its applicationContext. I could add thin wrappers that keep the old names alive. That would leave two spellings in the codebase, though, when every other caller has already moved, so I'll just use the new names directly.

The behaviour has to stay identical, so I need to read the conditions carefully while touching them. The first permissions lookup splits it.channel on commas, checks whether the current channel is in that list, and requires compareVersion("1.0.1", it.version) to be something other than -1. The fallback matches an entry whose channel is exactly "ks" when the current channel starts with "ks", under the same version test. Only the channel accessor changes there. In the auth branch, getDevImei and getMacAddress still return an empty string when needUseAuth is false and the device value otherwise. The comment notes that needUseAuth is true inside that branch. The UserProperty builder still gets the MAC and the active channel, now through getMac() and getChannel().

Other places may still call the old DeviceInfo names, App.instance(), or the logging-package ReportLogger. I'll search the project for leftovers rather than assume this file was the last one. One open question is whether getMac() returns exactly what macAddress() did, for example the same formatting and the same empty or null handling. That is worth a look, because the value goes straight into the SDK and into UserProperty.

For testing, a check on the permission lookup would pin things down best. Give it a config list with a comma-separated channel entry and a "ks" entry, and confirm which entry wins for a "ks"-prefixed channel versus an exact listed channel. Beyond that, building the project and running one cold start covers the init path. That run should show the ad SDK initializing with the application and the expected channel reported.